The offline orchestration action model is loosely typed. Its constraints come back as a generic extensible message, and the item's key has an unclear name. Code that matches, sorts and resolves playlist items has to work around this. I want a clearly typed action model, with typed constraints, used the same way everywhere so these readers stay consistent.

Right now ItemMatchPredicate.matches casts its argument to OrchestrationAction and reads item.constraints as an ExtensibleProto. It only goes further for type-4 actions. When constraints is null it falls back to ActionConstraints.DEFAULT_INSTANCE, then pulls the PlaylistItemExtension to compare against the matcher's metadata. Typing the field as ActionConstraints matches what the fallback already assumes. So I switch the cast and the local to the new action class rather than keep a wide type and cast again later. The null fallback and the type-4 gate stay exactly as they are.

This can't change in one place. ItemMatcher, SortOrderCollector, TitleExtractor, ItemResolver, the type predicates, DefaultSyncPolicyProvider and ResultMapper all cast, build or take this action as a parameter. They move together, along with the renamed key and presence fields. A test should pin down three things: a type-4 action whose extension matches returns true, any other kind returns false, and a null constraints field still reads through the default instance instead of failing.